The view binding classes look up their views through helper classes that live in several different packages (binding.util, bind.util, ui.binding). Every binding should use ButterKnife's own runtime helpers, so lookups behave the same everywhere and the scattered copies can go.

The constructor of OrderDetailInfoAdapter$OrderDetailInfoVH_ViewBinding fills target.info and target.copy through binding.util.ViewFinder.findView, passing the source view, an id, a description string and TextView.class. Its sibling bindings import ViewFinder from bind.util or ui.binding instead, and some of them also pull a DebouncedClickListener from those packages. There are several helpers for one job, and none of them is the library this code is built on. I am switching this file to butterknife.internal.Utils. The typed call here is findView with a class argument, while other files call findViewAsType for the same thing. So I map by what each call does, not by its name, and both fields become findRequiredViewAsType. The import of butterknife.R stays, and info keeps its id from it while copy keeps com.selberix.rms.R.id.copy.

I also need to check that no other binding class still imports any of the three old ViewFinder packages. Those helper classes can probably be deleted once nothing references them. A test should bind the holder against a layout that contains both ids and confirm that both fields are set as TextViews. When a view is missing, the error should probably name the field, for example "field 'info'".